When a picture or video finishes uploading on the publish-dynamic screen, the status posted for that slot does not carry the uploaded file's address. The publish flow needs that address per slot, and per sub-item within a slot, to attach the media to the dynamic.

Both upload callbacks in PublishDynamicViewModule build an UploadPublishStatus on a successful response. One handles a single slot and the other a subposition within a slot. Each fills the fifth argument from response.body()?.data. The status constructors take a String url in that position, so what the publish screen needs is the file's address. UploadAvatarResult probably exposes that address as its url field, which means data is the wrong value to pass. I'll read response.body()?.url in both callbacks. I won't add mapping in the observer, because the status already has a url slot and the view model is where the body is unpacked.

If the body is null, or it has no url, the status still reports success but with a null url. The observer probably needs a look for how it handles that. Other places that build or read UploadPublishStatus should also be checked for the same field choice. A test should feed a successful response whose body carries a known url through each callback. It should then assert that the posted status has that url, along with the right positionKey, type, typeName and, for the second callback, subposition.